Data stores fetch their API clients in many different ways: some name the interface type explicitly, others pass their own auth or error flags. The customer billing and shipping calls should fetch their client the same uniform way as the other data stores, so client setup stays consistent.

Today both createBillingInformation and createShippingInformation call CustomerApiClient.getApiClient with an explicit ICustomerApiClient type argument and urlServer set to ariSaleUrlServer, inside parseResultComplete. Across the project, data stores drift. Some pass isAuthenticated, includeAuthorizationInterceptor, withAuthorization or authorization flags, and some spell out the interface type. The data stores are being brought onto one shared getApiClient, where the type comes from the client itself. Here that only means dropping the explicit type argument. CustomerApiClient is probably typed so that inference still yields ICustomerApiClient.

I keep the named urlServer argument and leave the rest alone. The server URL, the endpoint methods, their arguments and the parseResultComplete wrapping all stay as they are. Without the type argument, I still need to check that the call binds to the shared getApiClient and not to some other overload. I also need to check that its defaults still send authenticated requests. A test should pin that each method still hits ariSaleUrlServer with idCustomer and its request object.